The alerts list in the bot chat has three problems. When the alerts tab is opened with a bot but no separate token, it shows nothing, because the bot's token gets dropped. When more than ten new alerts arrive between reloads, only the first ten appear. When the alerts view is recreated, for example on a return from the back stack, the list comes back empty. All alerts should show in every one of these cases.

In getInstance, the bot's token goes into the arguments first, and then botToken is written under the same key without any condition. If the caller passes a bot and a null token, the null overwrites the bot's token and loadMessages has nothing to query with. I will write botToken only when StringUtils.isNullOrEmpty says it has content, so an explicit token still wins and a bot on its own still works. In loadMessages, later calls filter on createdAt greater than loadDate, sort ascending and thenLimit(0, SCROLL_SIZE). Any alerts beyond that first page are skipped, and because loadDate probably moves forward past them, they are likely never fetched. Paging is only meant for the first load of the newest SCROLL_SIZE messages, so I will drop the limit on the incremental query and keep the one on the first query. The javadoc needs to describe this split.

For the recreated view, onCreateView looks up a fresh messagesList, but the existing adapter is probably only attached when it is first built, so the new list has none. If adapter is non-null, I will call setAdapter(adapter, false) right after the lookup. Tests should check three things. A bot with a null token shows its alerts. Twelve alerts added after the first load all appear after one broadcast, so the count grows by exactly twelve. Recreating the view keeps the items.